The gallery screens call the touch-gallery widget through opaque names such as `a_2.a_3`, `a(int)` and `GalleryViewPager.a_2`. The page-change and item-click hooks should be reachable under readable listener names, so the gallery code can be maintained and stays consistent across the app.

Today `BuildDetailGalleryActivity` subscribes to page changes by calling `adapter.a(...)` with an anonymous `GalleryWidget.a_2.a_3` whose callback is `a(int i)`. That callback updates `indexTip` through `formatPageIndex`. Close is handled through `viewPager.setOnItemClickListener` with a `GalleryViewPager.a_2` whose `a(View, int)` calls `finish()`. The adapter base class is now exposed as `BasePagerAdapter`, with `OnItemChangeListener.onItemChange` and a `setOnItemChangeListener` setter. The view pager's click interface is `OnItemClickListener.onItemClicked`. So this activity has to move to those names, or it won't compile.

I only rename the types and methods. The callback bodies stay the same, so the index text and tap-to-close behaviour do not change. `GalleryActivity` and `ImageGalleryAdapter` get the same renames in step. A quick check should confirm that swiping updates the index label and that tapping an image still closes the activity.